The persistence DAO classes refer to coroutine and Room types by short, unclear names such as d_2, k, f_2 and their single-letter methods. That makes them hard to read and review. They should use the real Kotlin, coroutine and Room type names so the code is readable, with behaviour unchanged.

GroupCallParticipantSuspendInvoker implements an interface called k. It casts its invoke argument to d_2, then dispatches on caseId to runMuteEvent, leave or unmute on GroupCallParticipantDao_Impl. From how it is used, k is probably Function1 and d_2 is the Continuation that suspend DAO calls take. Those names say nothing to a reader. The sibling files in this package are moving to the standard names at the same time, such as Continuation, Function1, Flow, Unit and SupportSQLiteStatement with bindLong, bindString and bindNull. So I switch this class to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation to keep the package consistent. I could add an alias or wrapper around the old names instead, but that would keep two vocabularies alive, so I won't.

The caseId dispatch and the three DAO calls stay exactly as they are. Only the imports, the implemented interface and the cast type change. I still need to check that the run*Event methods on GroupCallParticipantDao_Impl take Continuation after the matching rename there, and that MultiDaoSuspendInvoker matches. A test should confirm that caseId 0, 1 and other values still reach mute, leave and unmute.